The permission-tips dialog fragment sizes itself with bare -1 values for width and height. A comment has to explain that these mean "match parent". The sizing should read clearly as full-screen match-parent, so future maintainers don't misread or "fix" the magic number. The dialog's behavior must not change.

In ApplyPermissionTipsDialogFragment, getWidth and getHeight both return -1, with a comment saying this requests match-parent for both dimensions. The value is right, because WindowManager.LayoutParams.MATCH_PARENT is -1. The literal is opaque, though, and only the comment ties it to that meaning, and only above getWidth. I want the code to say what it means by returning the platform constant directly. Then the comment is no longer needed and I can drop it.

The other obvious choice would be ViewGroup.LayoutParams.MATCH_PARENT. Since these sizes are probably applied to the dialog's window attributes, the WindowManager variant fits better, and it is the same -1. That means importing android.view.WindowManager. Runtime behavior is unchanged, so there is nothing new for a test to pin. At most, a check could confirm that both getters still produce a full-screen window. The incoming width and height parameters stay ignored, as they are now.